The start command only accepts on-screen texts to tap through -Dtaps, so a run cannot go back from a screen partway through a sequence. Users need a way to include a back-key press in the -Dtaps sequence, reported and screenshotted like any other step, so whole navigation paths can be scripted.

Today StartApp splits the taps property on commas, trims the items and drops empty ones. It then calls app.tap on each item and writes a numbered report after every step. Every item is treated as visible text, so there is no way to leave a screen and check where the app lands. I am adding a reserved token, <back>, which calls app.back instead of app.tap. I picked angle brackets because real Chinese UI labels are unlikely to look like that, and the token still fits the comma-split format. I prefer this over a second property because the order of taps and backs stays in one sequence.

I need to confirm that the app driver really has a back method. If it does not, it has to be added there. The report name for a back step becomes NN-<back>, and the angle brackets may not suit every file system, so that needs a look. The class doc should describe the token. A check should show that a run like 我的,<back> captures the home screen again at step 03.